Several classes look up parameter types such as java.lang.Object by string name at runtime. Each keeps its own lazily filled static cache and its own helper that rethrows lookup failures as errors. Types known at compile time should be referenced directly, so the code is simpler, checked by the compiler, and safe under rename refactoring.

TranslationTraveller builds its handleTSetFocused selector with an inline conditional. The conditional fills a static objectClass field on first use by calling classForName("java.lang.Object"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is copied into EditCounter, TranslationStateMaintainer, POUIUtilities and PublicationCenter. AppDelegate uses it for the smart folder classes, which means a class name held in a string that the compiler never checks. None of these lookups can really fail, because every type involved is on the compile-time classpath, so the caching, the null checks and the error wrapping are noise. A class literal such as Object.class gives the same Class object without any of them.

I'll replace each lookup with a class literal and delete the per-class static fields and classForName helpers. AppDelegate also needs imports for the smart folder types. Before deleting each helper I should confirm nothing else in its class calls it. Selector resolution and observer registration should behave the same as before. A test could check that posting "X.FocusedTSet" still reaches handleTSetFocused, and that the PublicationCenter getMethod lookup with String, Object and Map still resolves.